Every view lookup across the app's activities and adapters still casts the result of findViewById by hand, for example (TextView). These casts add noise, and lint flags them as redundant. The codebase should drop them everywhere so the view-binding code reads cleanly and stays consistent.

In the TestResultListAdapter ViewHolder constructor, ivTip, tvExpression0 through tvExpression2 and tvAnswer are each assigned from itemView.findViewById with an explicit cast to ImageView or TextView. The same pattern runs through CategoryAdapter, RankingListAdapter, several activities and probably more files. Newer SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast does nothing. I'm removing the casts rather than moving to a binding library, because the goal is a mechanical cleanup with no change in behaviour.

There is one edge case. Where the result is used directly, without being assigned, as in ((TextView) incGoBack.findViewById(...)).setText, inference has no target type, so those casts have to stay. I also assume compileSdk is recent enough to have the generic signature; that still needs a quick check. The field types don't change, and a wrong type still fails with a ClassCastException at runtime, just as before. Compiling cleanly is the main test. A smoke run of the test-result list should confirm that the rows still bind.